In the schedule-change activity, the method that wires up the view model's streams keeps the subscriptions in variables named dis0, dis2 and dis3. The names say nothing about which stream each belongs to, and the numbering even skips a value, so readers have to trace each subscription to learn what it is. I want these named after the data, error and loading streams they hold, with no change in behaviour, so the method reads clearly.

Right now observeViewModel subscribes to three streams on the ChangeScheduleViewModel: getDataObservable, getErrorObservable and getLoadingObservable. Each goes through observeOn(AndroidSchedulers.mainThread()), gets a Consumer, and the resulting Disposable goes to addDisposable before loadData is called. The locals are dis0, dis2 and dis3. The missing dis1 hints at some earlier numbering scheme that no longer means anything. I'll rename them to dataDisposable, errorDisposable and loadingDisposable after their streams. That's better than keeping numbers or merging the three into one anonymous chain, because each one is still passed to addDisposable on its own line, and those lines should show what is being tracked.

This is only a rename. The subscriptions, the observeOn calls, the consumers, the order of subscription and the final loadData call all stay exactly as they are. Each variable is used only in its declaration and its addDisposable call, so those two spots per stream are the only places to touch. CourseIntroActivity uses the same numbered names for the same three streams, though it subscribes without observeOn, so it gets the same three names to keep the two activities consistent. No new test is needed, since nothing observable changes. The existing build and any screen tests for this activity just need to keep passing.